The library header's scope chips and the generic row-of-choices chips (LoginContentLambda kind 1 and its default kind) have no composables behind them, so nothing can render those rows. I want both rows to draw: the scope row offers every selection scope with the current one marked, and tapping any chip reports the chosen scope or item to the caller.

Today EmptyStateKt has no entry point for either chip row. LoginContentLambda's kind 1 and its default kind refer to composables that nothing provides, so the library header's scope row and the generic choice row cannot be drawn. MusicScreensKt already has TabSelector, which takes a list of string labels, a selected index and an index callback. I'd rather reuse it than write a second chip layout. The generic ContentList turns each item into a label with String.valueOf, finds the selected position with items.indexOf, and maps the reported index back to items.get before calling onSelect. ContentScreen builds its item list from SelectionScope.values() and passes to ContentList.

Several edge cases need attention. If the selected value is not in the list, indexOf returns -1. That probably means no chip is marked, but how TabSelector treats -1 still needs checking. The listState, onResult, extra, second and third parameters are accepted and not used. I pass 0 as TabSelector's changed flags, which gives up skipping but stays correct. A test should confirm three things: every scope appears once, the given scope is the marked one, and tapping the chip at index i hands items.get(i) to onSelect.